Taking a photo for feedback fails to attach it. The captured image's path is built without a separator, so the file ends up beside the cache directory instead of inside it. The path is also lost if the activity is recreated while the camera is open.

Right now the camera launch builds cameraFilePath by concatenating getExternalCacheDir().getPath() directly with the timestamp and ".jpg". getPath() has no trailing slash, so the name becomes something like ".../cache1234.jpg". That is a sibling of the cache directory, not a child of it. That location is probably outside what WylmFileUtils.getUriForFile's provider paths allow, and the camera may not be able to write there. The fix is to put File.separator between the directory and the file name. Building a File from the directory and the name would work equally well. But the field is a String that onActivityResult reads back, so I keep the string form.

The second problem is that cameraFilePath lives only in a field. When the camera app is in front, the system can destroy this activity. On recreation the field is null, and onActivityResult cannot find the photo. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState under the key "cameraFilePath". onRestoreInstanceState runs before onActivityResult, so the path is back in time. A null path saves and restores as null without trouble. A test should check that the path sits inside the cache directory and that it survives activity recreation while the camera is open.